When a customer's budget protection is saved, every distribution point of that customer should get a protection row or have its flags updated. Today this quietly does nothing whenever the protection object arrives without its customer attached, which is common because the protection carries the customer's id as its own id. Distribution points then keep stale or missing budget protection with no error. The create and store paths should always reach the right customer's distribution points. The class's hand-written query loops should also match how the other persistence delegates now read rows.

Right now `createAllDPBudgetProtectionForCustomer` and `storeAllDPBudgetProtectionForCustomer` both begin by calling `customerBGProtection.getCustomer()` and return at once if it is null. That guard looks defensive, but it hides a real gap. A customer's budget protection is keyed by the customer's id, as `BudgetProtectionHelper` relies on. So a protection loaded or built without its `Customer` reference still knows exactly which customer it belongs to. In that case neither method creates rows for the customer's distribution points, and neither copies changed flags onto the existing rows. The caller gets no signal that nothing happened.

My fix is a small private helper, `customerOf`. It returns the attached customer when there is one and otherwise builds `new Customer(protection.getID())`. Both entry points will use it in place of the null check. The rest of each method needs only the customer id: it passes that id to `distributionPointsOf` in the create path and binds it to `T.CUSTOMER_ID = ?` in the store path. A bare `Customer` carrying just the id is therefore enough. I prefer this to fetching the full customer from the database, which would add a query for no gain. I also prefer it to pushing the problem onto every caller to attach the customer first, because the id-equality rule is already a fixed convention.

One edge case to think through is a protection that has never been stored and has id 0 or less. The fallback then queries for a customer with that id. I expect that to match no departments or distribution point rows, so the loops do nothing. That matches the old early return, though I should confirm no real customer uses such an id. When `oldCustomerBGP` is null in the store path, the existing logic still copies flags onto every row, and I am leaving that alone.

While I am here, I want to replace the two hand-rolled JDBC loops. `select` and `distributionPointsOf` each prepare a statement, bind parameters, iterate a `ResultSet`, route exceptions to `ExceptionHandlerServer.handle` and close through `DbUtils`. The sibling delegates for distribution points, web users and product lists per customer are moving to shared `rows(sql, mapper, params)` and `ids(sql, params)` helpers. Those helpers probably live on the persistence delegate base class. I will use them here too: `select` maps each row through `read` into a new `DistribPointBgProtection`, and `distributionPointsOf` becomes a single `ids` call. The SQL text and the ordering by `DISTRIBPOINTBGPROTECTION_ID` and `DISTRIBUTIONPOINT_ID` stay exactly as they are.

There are two things I still need to check in the shared helpers. First, they should report failures the same way, through `ExceptionHandlerServer`, and close their resources. Second, `distributionPointsOf` used `setLong` for the customer id, while a generic helper probably binds with `setObject`. A boxed `Long` should bind the same way, but it is worth a glance. After the rewrite, the `PreparedStatement`, `ResultSet`, `DbUtils` and `Transaction` imports may be unused in this class. Whether they can go depends on other methods in the file.

A test should cover the case where a `CustomerBudgetProtection` has no customer attached but its id equals a customer that owns several distribution points. Calling the create method should give each point without a row a new row with the customer's flags. Calling the store method with changed percentages should update the rows whose flags matched the old protection and leave the diverged ones alone. A regression check should confirm that `select` still returns rows in id order and that an attached customer is still used as before.